When saving a filtered image in the art filter screen fails, the loading overlay stays on screen indefinitely and the user is stuck with no feedback. After a failed save, the loading indicator should go away so the user can keep using the screen.

Right now the AsyncTask's background step returns the result of PhotoHelper.saveBitmapAsJPG. That call is given an IEditSaveImageListner. Its callBack posts to the UI thread and, unless the activity is finishing, shows a Toast and does the success handling. It ignores isSuccess, and onPostExecute is empty. So if the save fails, or the helper returns false or null without calling back, nothing ever hides mLoadingLayout. I plan to handle failure in both places. In the UI-thread runnable, after the existing isFinishing check, a false isSuccess hides mLoadingLayout and returns early, so the success Toast does not appear. For that, isSuccess has to be final so the anonymous Runnable can capture it.

In onPostExecute I also hide the layout when the Boolean is null or false. This covers failures where the callback probably never fires. Hiding a view twice is harmless, so overlap is fine. A test should force a failed save and check that the overlay is gone and no success toast is shown, and also check that a successful save still behaves as before.